The level select screen still calls helpers that the rest of the code base is moving away from. It reads the current level's index through a separate index getter on LevelInfo, reaches the button selector through its old controller owner, and converts touch coordinates with the old world-conversion helpers. Files around it are being moved to the renamed APIs, so this screen has to follow or the build breaks. Focusing the camera, starting on the current level's area, registering selectable buttons, and hit-testing taps on areas and side spots should all keep working exactly as they do now.

Right now the screen works out the current area in two places, focusCurrentLevel and show. Both take the current level index from LevelInfo.getCurrentLevelIndex(), pass it to LevelInfo.getAreaId, parse the result as an integer, and use that for currentLevel and CameraController.moveToArea. show also hands areaList, and then the side spots gathered into sButtons, to controller.buttonSelector whenever that selector is not null. The touch handler checks area bounds first and side spots second. It converts x and y with Utility.toWorldX and toWorldY, and the first match calls onSelected and returns true.

The cause is a shared rename. LevelSelectArea is switching to LevelInfo.setCurrentLevel(level), PolygonMap.getInstance(), and Utility.mapToScreenX/Y. Other screens now read the index through LevelInfo.getCurrentLevel().getIndex(). I plan to mirror those exact forms here. I will use getCurrentLevel().getIndex() for the area lookup, gameView.buttonSelector for registering buttons, and mapToScreenX/Y for the hit tests. That keeps the screen consistent with LevelSelectArea, which does its own tap test the same way. I'd rather not keep local wrappers around the old names. That would hide the migration, and the two touch paths could end up using different conversions.

A few edge cases need care. The null checks on the selector must stay, because show can run when there is no selector. The order of areas before side spots, and the first-match-wins return, must not change. The LevelSelectArea comment still describes converting screen coordinates to world space before the hit test. So I assume mapToScreenX/Y is the same conversion under a new name, but I still need to check its body to be sure. If its direction really changed, every tap would miss. getCurrentLevel() must also never be null when show or focusCurrentLevel runs, and that is worth checking where the level is set.

Beyond this file, every remaining caller of the old index getter, controller.buttonSelector, and toWorldX/Y needs the same update. A test should pin down three things. After show, currentLevel must equal the area id of the current level. The selector must get both the areas and the side spots. A tap inside an area's bounds must pick that area ahead of any overlapping side spot, with coordinates converted exactly as before.